In GeneratePublic, both branches of the switch cast rtLevelMarker to PropertyStore before calling set. That is the wrong target type for this marker. Properties.ifField and Properties.protectedField should be recorded on the semantics configuration so they show up where semantics are read.

Right now both branches cast rtLevelMarker to PropertyStore before calling set. The Properties.ifField branch stores a singleton list wrapping this.value, which may be null, and then emits tag 5. The default branch stores this.value under Properties.protectedField. The marker is meant to be a SemanticsConfiguration, and these properties belong there, so the PropertyStore cast is the bug. It probably either fails at runtime or writes to a store nobody reads for semantics. The fix is to cast to SemanticsConfiguration in both places. I'm not adding a type check or a fallback, because the marker should always be that type and a silent fallback would hide real mismatches.

The arguments stay as they are, including the singleton-list wrapping of a null value and the Tags.emit call with 5. I still need to check that SemanticsConfiguration.set accepts these key and value types. A test should run both branches and assert that the semantics configuration holds the expected value for each key, including the case where this.value is null.